XmlUtil has two public methods for turning a Document into text: domToString1, which does the work, and domToString, which only forwards to it. The odd numbered name leaks into callers. I'd like one clearly named method that callers use everywhere.

Right now domToString1 holds the real serialization. It builds a Transformer with INDENT set to "no", so whitespace stays as it is in the tree. On failure it logs through Log.logTrace and returns null. domToString is a pass-through wrapper around it. Callers are split: the POST helper in XmlUtil calls domToString1, and so do AbootpdSetup's round-trip copy of refDoc and writeDoc2File. Having two public names for one behavior is confusing, and the "1" suffix explains nothing.

I'll rename the body to domToString and drop the wrapper. Deleting domToString1 instead of the wrapper keeps the readable name, and callers that already use domToString don't change. Every domToString1 call site has to move over, both the POST path and the two uses in AbootpdSetup. I still need to search the rest of the project for other callers. Behavior doesn't change, including the null return on error. A test should confirm that domToString output still parses back into an equivalent document, with whitespace kept.